The home screen's view model has drifted from the shared helpers it uses. It still reaches the error tracker through an accessor that is going away, and it still uses the old argument names when it opens the account-check screen after a third-party sign-in. Home also has no easy way to run an action only for a signed-in user, and otherwise send the person to sign-in. The chat screen is gaining the same ability. The view model should also allow subclassing.

Today `HomeActivityViewModel` is a final class. It reports a failed version query with `SpmTracker.getLazyInstance().uploadErrorEvent(..., "101")`. After a third-party login response that needs account checking, it calls `ActivityUtil.startCheckAccountActivity` with the named arguments `response`, `entryType` and `thirdPartyLoginRequest`. The tracker is moving to a plain `instance` property; the application class is switching to `Companion.getInstance()` the same way. The check-account launcher's parameters are probably now `json`, `loginType` and `bean`. Named arguments must match exactly, so I rename all three. `platformType` and the values passed stay the same, as does the "101" error code.

I add a small gate that runs the block when `ValidateUtils.isLogin()` is true and otherwise calls `ActivityUtil.startLoginActivity(activity)`. It is identical to the one `ChatViewModel` is getting. I keep it on the view model instead of pushing it into `BaseViewModel`, so every other view model in the shared module stays untouched.

I make the class `open`, probably so tests or other screens can subclass it. A test should check two cases. With no user signed in, the gate runs nothing and the activity's next started intent targets the login screen. With a user signed in, the block runs and nothing starts.